When a circle member's role shows as "custom" because one of its menus is switched off, picking a preset role such as Reader on that member's permission screen and saving does not turn the menus back on at the server. The screen seems to accept the choice, but the off menu stays off and the role still reads as custom. Choosing a preset should restore that preset's full set of menus, and the save should reach the server. Otherwise admins cannot reset a member's permissions from the app.

In GroupPermissionFragment, setPermissionList stores the loaded GroupMenuPermissionListEntity and hands setMenuPermissions a new ArrayList of its setting list. The comment there says the copy keeps local edits from touching permissionList, and requestSetPermissions relies on that: it posts a SetGroupMenuPermissionRequest only when the edited list's hashCode differs from permissionList.getSettingList().hashCode(). But the copy is shallow. Both lists hold the same GroupMenuPermissionEntity objects, and choosing a preset changes those entities in place. So the loaded list changes with the edits, the two hashCodes stay equal, and no request goes out. That is why switching a custom role to Reader saves nothing.

One fix would be a deep copy of each entity, but that means copying every field of GroupMenuPermissionEntity and keeping the copy current as the entity grows. Since the check only compares hashCodes, I will take the setting list's hashCode once in setPermissionList and keep it in a field, permissionListHash. requestSetPermissions will then compare against that stored value. This depends on the entity's hashCode covering its on/off state, which it probably does since the check already relied on it; I still need to confirm that. Before any list loads, the field starts as the hashCode of an empty list, so an empty menu list sends nothing. The old code read permissionList directly and would probably have failed if it were still null. The comment in setPermissionList needs rewriting, since its claim about the copy is wrong.

The test uses the stub server. It reads the server's groups map by reflection and turns off one menu, B002001, in g-demo's GROUP_USER role, so Lin's role shows as custom. It then opens her permission screen, picks Reader, saves, and reopens. It checks that Reader now shows and that the server's menu entry is TRUE again. That pins down that the request is actually sent, not just that the screen changed.